The local variable that holds the stored "TalkPushEnabled" preference is named `repeatPush` in both places it is read in the home activity. The name suggests something about repeating pushes, which the value does not mean. It is the user's talk push subscription setting. The variable should be renamed so the setting's meaning is clear, with the subscription behavior kept exactly as it is.

In two places the activity reads `pref.getInt("TalkPushEnabled", 0)` into a final int called `repeatPush`. In the setup path, a value below 2 subscribes to the "talkhealing" topic and commits 1. A value equal to 2 unsubscribes. Anything above 2 takes neither branch. Further down, the second read acts only when the value is below 1: it subscribes and writes 1, and leaves a stored 1 or 2 alone. The comments already describe these rules. The only problem is the name, because nothing about the value is a "repeat". It is the user's push setting for the talk topic.

I'll rename it to `pushSet` in both methods. Each variable is local and final, so the rename cannot change anything outside its own method. The key string, the default of 0, the comparisons `< 2`, `== 2` and `< 1`, and the editor writes all stay the same. Renaming the stored key is out of scope, because existing installs would lose their saved choice. A test should check the current outcomes: stored 0 or 1 subscribes in setup, stored 2 unsubscribes, stored 3 does nothing, and the second path only reacts to an unset or zero value.